LocalDevice gives stale or made-up answers about Bluetooth state. isPowerOn() always reports true, even when the adapter is off. After the user answers one discoverable or enable request, every later request returns that same first answer without waiting for the new dialog. Callers need the real adapter state, and each request must reflect the user's answer to that request.

isPowerOn() returns true without asking the adapter, and its doc comment says so. I'll make it return LocalDeviceImpl.bluetoothAdapter.isEnabled() and reword the comment. The second bug is in the inner object's requestAccepted and requestDenied flags. consume() sets them, busy loops poll them, and nothing ever sets them back to false. Once either flag is true, a later setDiscoverable or enable request sees it straight away. That is why the tests currently reset both flags in setUp.

I could clear the flags after a wait ends, or inside consume(). Clearing them just before each startActivityForResult call is simpler. The stale state is then gone before the new dialog can answer, whatever happened earlier. It has to go before the launch and not after, so that a fast answer is not wiped. I'll do it in both the discoverable path and the enable path and update the flag comment.

The tests can then drop the manual reset in setUp. They should check that a discoverable request that is accepted and then one that is refused return true and then false. They should also check that isPowerOn() is false while the adapter is disabled.